The document query builder keeps its own private copy of the backtick-quoting helper for property names, even though the shared graph query utilities already quote identifiers. Two copies can drift apart, so quoting should come from one shared place.

Today, when GraphGenerateQueryDocumentsUtil builds its WHERE clause, it turns each request key into a property name with a private static quoteIdentifier. That helper doubles any backtick in the key and wraps the result in backticks, so a`b becomes `a``b`. GraphGenerateQueryUtils2 probably already has a public quoteIdentifier with the same contract. I still need to confirm that it doubles backticks in exactly the same way, so the output stays byte-for-byte the same. If the two ever differ, document filters would quote keys differently from the other graph queries.

I will delete the private method and its javadoc, and call the shared one where propertyName is built. I am not adding a new helper or making the local one public, because the shared utility is the natural home for it. The comment above the call still holds. Nothing else in this class should change, because the "$" + paramKey parameter naming and the IN-list clause stay the same. A test should pin down that a key with no backticks gets plain backtick wrapping. It should also check that a key with embedded backticks gets them doubled and that an empty key becomes a pair of backticks.